Many of the per-slot arrays in GameCanvas have names that say the wrong thing. The array called bulletX holds each shot's type, the one called bulletActive2 marks which enemies are alive, counts holds enemy kinds, and some enemy-sounding names belong to the player's shots. The class comment already has to explain this. The tests in PlayTest and StageTest look these fields up by name, so they inherit the confusion. I want every shot and enemy array named for what it stores, and the tests updated to match. Game behaviour must not change.

GameCanvas keeps the player's 100 shots and the 20 enemies in parallel arrays indexed by slot. On the shot side, active marks live slots. bulletX holds the type, bulletY the x position and bulletSpeed the y position, and bombX and bombY are the per-frame steps. Four more shot arrays are named enemyY, enemyType, enemySpeed and enemyHp. On the enemy side, bulletActive2 marks live enemies. counts holds the kind, effectX2 and effectY2 hold the position, enemyHealth2 the health, effectValue the coin reward, and bulletY2 a blast frame. Each name points at some other concept. The only thing keeping them straight is a comment that maps names to meanings.

The cause is naming, not logic, so the fix is a rename and nothing else. The shot arrays become shotActive, shotType, shotX, shotY, shotDx and shotDy. The four shot arrays that carried enemy names become shotHalfWidth, shotHalfHeight, shotSprite and shotTransform. The enemy arrays become enemyActive, enemyKind, enemyX, enemyY, enemyDirection, enemyHp, enemyReward, enemyFireTimer, enemyBlastFrame and enemyHitFlash. Improving the comments alone would leave every reader depending on a lookup table. Renaming lets the comment describe the fields plainly instead of apologising for them.

The tricky part is that two names, enemyY and enemyHp, survive the rename but change meaning. Both used to be shot arrays sized 100 and now refer to enemy arrays. Any code or test that still means the old shot array will compile and run against the wrong data. It will not fail loudly. I have to rename the shot-side uses first and then reuse the names for the enemy side. After that I need to check every remaining reference to those two names.

The tests reach the fields through phone.get and the ints helper using string names, so the compiler will not catch a stale name. In PlayTest, enemyAt120 sets up the enemy through the new names, while enemyW and enemyH stay as they are. Shoot clears shotActive. The plane-1 spread check reads shotType. The wave check reads enemyActive and enemyKind. The damage test reads enemyHp and enemyBlastFrame. The spawnPattern test reads enemyKind, enemyX, enemyY, enemyHp and enemyReward. The bulletActive string in the wave check belongs to a different array and is not part of this rename; I should confirm that it still names a field that exists. StageTest's wait for a type-0 shot has to switch to shotType and shotActive. Any other place that names these fields by string, such as other tests or a save routine, still needs a look.

Inside GameCanvas, the declarations, the allocations in the setup block and every read or write in methods such as moveBullets, fireWave, spawnPattern and the collision pass have to follow. The sizes stay at 100 for shots and 20 for enemies. No arithmetic should change.

The tests should keep asserting exactly the values they assert now; only the names they look up change. Health drops from 100 to 90, then 60, 50 and 48 across the shot types and power levels. A kill clears enemyActive, leaves the blast frame at 0 and adds 50 coins. Pattern 43 places kind 40 enemies at x 120, 90 and 150, with the second enemy 20 above the first and health 10. Pattern 46 fills slot 3 with kind 46, health 40 and reward 200. If those numbers still hold under the new names, the rename has changed no behaviour. A lookup of most old names would fail, but a stale lookup of enemyY or enemyHp would read a wrong field.